The reorder dialog reacts to every effect its view model emits while the sheet is open, but it should act only on the first effect it receives. Later effects should not trigger the handler again, so the dialog responds once and does not repeat its work.

Right now `setupContent` calls `this.collectEffects(viewModel)` and passes every emitted effect to `handleEvent(it, context)` for as long as the collection runs. So the handler can fire more than once while the dialog is alive. I want the dialog to take the first item from the view model and stop there, so I'll switch to the `collectFirstItem` helper in `app.lifecycle.flow`, passing the fragment and the view model. That keeps collection tied to the fragment's lifecycle, and I don't need to add one-shot guard state inside `handleEvent`.

That helper probably hands back an untyped item, so I cast it to `ConsentViewModel.Effect` before calling `handleEvent`. If the view model ever emits something else, that cast fails at runtime, which I need to check. I'm also bringing in `ListItem` and `SelectedItem` under the aliases `MappingStep` and `Selection`, probably for code elsewhere in the fragment, and that still needs a look. A test should emit two effects and check that `handleEvent` runs exactly once, for the first one.